A login test has to reset the market (CountryProvider.current) by hand before it opens the login form. Otherwise it inherits the previous test's provider, because a sandbox keeps statics from test to test. Every simulated app start should begin with no market, so tests get a clean process without per-test resets.

Right now the login test calls newStart() before openLoginForm(). That helper nulls CountryProvider.current and reruns AsyncCacheInitializer. The test needs it because the app-start environment already clears Preferences.instance, the session, sections and the page cache, but it leaves the CountryProvider alone. A provider that read the last test's preferences therefore survives in the sandbox. The cleaner fix is to null CountryProvider.current in AppStartTestEnvironment next to Preferences.instance. The market comes from those preferences, so the two should reset together.

Once that is in place, this login test no longer needs its newStart() call. I keep the helper, because other tests probably call it to model a second process start in the middle of a test. Its comment changes to say that the program keeps its provider for the whole process, which is why a new start within one test still has to null it. The test should pin down that login completes and that home() still shows the expected "androidexo-no" entry.